ScannerViewModel exposes duplicate names for the same state. results and scannedItems point to the same list, and the camera and torch state each have two names as well. Callers use them inconsistently. The view model should have one clear name for each piece of state, and every consumer should use that name.

Right now ScannerViewModel declares results as the list and then scannedItems = results as an alias. The camera and torch state work the same way: cameraState is aliased by cameraSelection, and enabled is aliased by torchEnabled. ScanListContent.handle reads viewModel.results to size and render its rows. ActionTask's camera toggle reads and writes cameraState. I'm keeping the more descriptive names, scannedItems, cameraSelection and torchEnabled, and dropping the aliases, so only one field exists per value. Keeping the aliases and just marking them deprecated would leave the same ambiguity in place.

So ScanListContent has to read scannedItems, and its doc comment must say vm.scannedItems instead of vm.results. ActionTask needs to switch to cameraSelection. Any other reader of results, cameraState or enabled probably breaks at compile time, so I'll search the project for them. Behaviour should not change. A test should check that the list still shows one row per scan, newest first, and that the camera toggle still moves BACK to FRONT and FRONT to BACK.